The click-throttling aspect and its listener classes use unclear names. The lookup of a view's stored click time is called getTimeLeack, and locals are named taget, timeLeack and isFast2. These make the debounce logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In AopClickAspect, getTimeLeack(View) just returns clickTimes.get(view), the time stored for that view's last click, or null if it has none. The advice reads it, returns null without proceeding when canClick rejects the time, and otherwise goes on. The misspelled name hides that meaning. I'll rename it getLastClickTime and rename the public static accessor that wraps it, ajc$inlineAccessMethod$...$getTimeLeack, to match. Leaving only the accessor on the old name would keep the confusion in exactly the places readers see most.

Renaming the accessor means updating every caller. In this project those are BaseRvClickListener, HolderClickListener and ClickListener, and there may be others elsewhere, which I still need to check. While I'm in those listeners I'll also fix the local names: taget becomes view, timeLeack becomes time, and isFast2 becomes proceed, because it holds the Except annotation check and then the canClick result. No condition or order of operations changes. A test should confirm the existing behaviour still holds: the first click on a view is stored and delivered, a click that canClick rejects is dropped without updating the time, and a method marked with Except always runs.